The activities wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts have been redundant since findViewById became generic, and lint flags them as noise. The lookups should drop the casts and behave exactly as they do today.

In MoneyActivity.onCreate, the to_list lookup is cast to TextView and the itemBack lookup is cast to ImageView before each gets its click listener. Because findViewById infers its return type from the assignment target, the casts add nothing. The compiler already checks the target type, and a mismatched layout still fails at runtime with a ClassCastException in both forms. Removing them is purely cosmetic. It changes no runtime behaviour, no ids and no listener logic.

I am applying the same cleanup to RankActivity, HelpActivity, ArticleAwardActivity and LoginActivity so the codebase stays consistent. That includes lookups inside runOnUiThread-style callbacks and field assignments like topItem1 and listView. One thing still needs a check: the compile SDK or support library has to provide the generic findViewById, probably API 26 or later, otherwise these lines will not compile. No new test is needed. A build plus a quick smoke test of the back button and list navigation is enough.